The item screen's view model has no way to say that an item can no longer be bought. It cannot block a second tap while a payment step runs, drive the loading overlay, or report where the item was opened from. The screen needs these states so it can guard purchases and track the opener.

Today ItemViewViewModel holds `expanded`, the `showFomo` flag derived from `isFomo`, and the item LiveData. It has nothing for purchase flow state. The screen probably tracks these itself or not at all. So a double tap during a payment step, or showing an overlay while a call runs, has no shared place to live that survives configuration changes.

I'll add plain mutable flags: `isAvailable`, defaulting to true, and `isProcessing`, defaulting to false. The screen only reads and writes them imperatively, so LiveData would add nothing. The overlay is different: it is something the view observes, so `showOverlay` becomes a MutableLiveData<Boolean>. For tracking, I'll read the opener's "source" extra from `savedStateHandle` lazily as `trackingOrigin`, rather than copying it into a field. A missing extra then simply yields null. The screen code that sets and observes these still needs wiring. Tests should check the defaults and that `trackingOrigin` reflects the "source" key, or is null when the key is absent.